In the life-intent dispatch code that handles a URI with lat and lon, the local holding the "dev" query parameter has the generic name `str`. This makes the coordinate-offset branch harder to read. It should get a name that says what it holds, and behavior must stay exactly as it is.

When both lat and lon are non-empty, the dispatcher projects them to pixels at level 20. It then reads the "dev" query parameter into a String called `str`. If that string is non-empty it is parsed to `devId` with Integer.parseInt, and otherwise `devId` is 0. A `devId` of 1 routes the point through Projection.offsetCoordinat. The name `str` says nothing about what the value holds, and the same vague naming appears across the codebase, for example `str` and `obj` in other fragments and adapters. So I am renaming it to `devText` and nothing else. It is a rename local to one method; I am not changing the ternary, the parse, or the branch.

A non-numeric "dev" still throws from parseInt, just as it does now, and I am leaving that untouched. No test should need to change. At most, I would confirm that dev=1 still takes the offset path and that a missing dev still yields 0.